The app caches the VPN Gate server list in a CSV file, but nothing turns that file into usable server entries, so those servers never reach the ranking and probing step next to the signed list. I want the cached rows read into server entries, with the best-scored servers ranked first and bad rows dropped. Some shared library flags and markers are also still missing.

The class is an empty placeholder today, so nothing reads the cached vpngate.csv that the cache class fetches. The VPN Gate rows are HostName, IP, Score, Ping, Speed, CountryLong, CountryShort and so on, ending with the base64 OpenVPN config. Each row should become a ServerInfo, like the entries that SignedList builds. The id is "vpngate-" plus the host name. The country is field 6. The config is the last field, decoded as UTF-8. The credentials are the public vpn/vpn account, and the source is tagged "vpngate". queryBest sorts ascending by the score, so I store the negated VPN Gate score to put the highest one first. I also need a shared instance, a CLAIMED marker for DispatchedTask's handle, and an `enabled` switch for ScheduledTask, on by default. Those callers probably still need a look.

SignedList throws when anything is wrong. This list is unsigned and third-party, so one bad row should not drop the whole list. I skip any line starting with '*' or '#', any row with fewer than 15 fields, and any row whose score or base64 fails to parse. Trimming handles CRLF line ends. Note that split drops trailing empty fields, so such a row can fall under 15. Tests should pin down comment and short rows being skipped, a malformed score being skipped, the decoded config, and the score order.